Several fragments, including the admin menu and reward detail screens, force text views to AppCompatTextView before touching them. The casts add nothing and would crash if a layout declared a plain TextView. The screens should behave exactly as now without relying on them.

Today AdminMenuFragment casts the showIf lambda's view to AppCompatTextView to set the bonus header text to bonuses or incentives, depending on isLegacyBonus. RewardDetailFragment casts expandedTitle to read its height for the 0.75 fade point. It also casts descriptionLabel to check whether lineCount is over 3 for the read-more toggle. Height belongs to any View and lineCount to any TextView, so those two casts are redundant. They only tie the code to one concrete widget class, and they would throw a ClassCastException if someone swapped in a plain TextView.

I'll drop the casts and the unused imports and use the bound views directly. The header case is the subtle one. Dropping the cast only compiles if showIf hands the lambda the view with its own type rather than a bare View. That is probably true, but showIf still needs a look, and the binding's declared types need checking too. Tests should confirm that the header text still follows isLegacyBonus, that read-more appears only above three lines, and that the fade threshold is unchanged.